The shop tests each carry private copies of the same helpers that other test classes also define: opening an activity from an intent, checking which screen was started, reading a TextView's text, and tapping a home-grid entry. The copies have already drifted apart, and none of them checks that a started screen is actually registered in the manifest. The class also uses wildcard imports and comments that cite job numbers nobody can look up. The shop tests should lean on shared helpers, catch unregistered screens, and read cleanly, without losing any shop-page coverage.

Right now ShopTest defines its own `open(Class, Intent)`, which wraps Robolectric's buildActivity and setup. It also has a `started(Activity, Class)` that waits for the next start and compares the component class name, plus two `text` overloads, one for an Activity and one for a View. The first test walks the HomeActivity grid looking for the "我的店铺" IndexIcon. ReviewTest and ChatTest each have their own version of most of this, and ReviewTest's `open` even asserts the class name while ShopTest's does not. Every copy trusts that the started intent names a real screen. Nothing asks the package manager, so a screen missing from the manifest would pass these tests and then fail in the app.

The base class is the natural home for these helpers. I'm giving it `waitForStarted(Context, Class)`, which asserts the screen and checks manifest registration. I'm also giving it `open(Intent)`, which takes the activity class from the intent's component, so callers stop passing the class twice. The home-grid lookup and the text readers probably belong there too, as `homeEntry` and `text`. Before deleting the local versions I still need to confirm their exact signatures in the base. With those in place, ShopTest drops `open`, `started`, both `text` methods and the grid loop, and each call site becomes a direct call to the shared helper. Consolidating the existing copies into one place is cleaner than picking one class's copy and importing it from the others, since that would tie test classes to each other.

One wrinkle is overload resolution. `open(Intent)` is generic, returning T, and `text` is overloaded for Activity and View. So `text(open(...), R.id.plain_text)` cannot infer which overload applies. In the three plain-screen checks (intro, coupon, hot goods) I cast the result to Activity. Elsewhere the result goes straight into a typed local, so inference works.

The `allGoods(Activity, int)` helper only existed so the goods-picker test could pass -1 and skip tab selection. That test, `pickingOneOfMyGoodsPostsItAndCloses`, is about ShopAllGoodsActivity posting a RongImSendGoodsEvent, which is a chat concern. It probably fits better beside the other chat tests, so I'm taking it out of this class. I need to make sure its coverage lands elsewhere and isn't silently lost. Once it is gone, `allGoods` can take a ShopDetailActivity and always select tab 1. The EventBus, Subscribe, SimpleGoodsInfo, PrefereUtils and ShopAllGoodsActivity imports then have no remaining use.

I'm renaming `row` to `goodsRow`. The name makes clear that the index counts goods after the header, and it avoids clashing with any `row`-style helper the base may grow. The wildcard imports from android.view, android.widget, the shop activity and fragment packages, and java.util become explicit imports. That makes it obvious which screens this class touches and stops accidental name collisions. The class Javadoc and inline comments lose their job numbers ("3.14", "3.9", "5.8") but keep the plain description, because those numbers mean nothing to a reader.

The tests should keep pinning what they pinned before. The my-shop entry still starts ShopDetailActivity with `shop_id` 1 and `is_my` true. Search still starts with `category_id` 0, and the more menu still leads home with CLEAR_TOP. The all-goods tab still pages from 15 to 18 rows and ends on TheEnd. The photo preview still behaves as it did. On top of that, every `waitForStarted` call now fails if GoodsDetailActivity, StoreSearchActivity, the plain shop screens or PhotoPreviewActivity are not registered, which is the new guarantee. I'll run the whole class to confirm none of the shared helpers differ subtly from the removed local ones.